PinyinUtil.toPinyin refers to the pinyin library through short, unclear class names that say nothing about their role. I want it to use the library's own package-qualified class names, so the code reads clearly and matches the rest of the project.

Today toPinyin clears resultBuffer and builds an output format from a.a.a.a.b_2. It sets a case option from a.a.a.a.a_2.b and a tone option from a.a.a.a.c_2.b. Then, for every char above 128, it appends the first result of a.a.a.c_2.a. The fix is to swap each unclear name for its real pinyin4j class, fully qualified, with no imports added: HanyuPinyinOutputFormat, HanyuPinyinCaseType, HanyuPinyinToneType and PinyinHelper. The same renaming is under way for Glide, the glide transformations and RxJava in the image helpers and fragments. Doing it the same way here keeps the codebase consistent.

I am changing only the class references. The short member names stay as they are: format.a(...), the .b constants and PinyinHelper.a(...). Whether those resolve against the library still needs a look. The loop, the 128 threshold, taking index [0] and the catch that prints the stack trace all keep their behaviour. A test should check that a Chinese string converts to the same pinyin as before and that ASCII input is handled unchanged.